In the sign-in/registration screens, a 16-character password is refused with "密码不能超过16位或小于6位", even though the message promises up to 16. A server-connection failure also gets reported twice. Passwords of exactly 16 characters should be accepted, and a failure should be reported only once.

The field check in RegLogPresenter rejects a password when `password.length() >= 16 || password.length() < 6`. That rejects length 16 itself, which contradicts the toast text saying passwords may not exceed 16. The fix is to make the upper bound strict, `> 16`, and leave the lower bound `< 6` and the message as they are. Separately, the network failure callback builds a single Message with SERVER_CONNECT_FAIL_CODE and calls `mHandler.sendMessage(mMessage)` twice on the same object. The second call is a stray duplicate. Sending the same Message instance twice is itself suspect on Android, so I drop the repeat rather than obtaining a second message.

Tests should pin down the edges. Five characters and seventeen characters both get the length toast. An empty field and a malformed email keep their own messages. A registered account with exactly sixteen characters signs in and finishes the activity. A failed connection should leave the spinner hidden after a single report.